Several activities expose a generic static `start` launcher, which reads badly at call sites and says nothing about which extras each screen is opened with. The activity launchers should carry descriptive names, and every caller must keep compiling and opening the same screens with the same arguments.

In `SendTopticActivity2`, the label-picking screen is opened from two places through `EvaluateActivity.start(context, labelBean, 4, list)`. One is the add-tag listener on `mRelease_skill_rl`, which passes `tagList`. The other is the click handler, which passes `labelNames` after the check that refuses more than 3 labels. That launcher is being renamed to `launchWithTags`, so both calls must move to the new name. If either is missed, the build fails. The arguments stay exactly as they are, including the type value 4 and the activity passed as context. Other launchers are renamed in the same sweep, such as `LiveActivity`, `SelectPhoneActivity` and `ResetPasswordActivity`, and their callers are updated elsewhere.

I rename rather than overload because keeping both `start` and the new name would leave the vague entry point in use. The risk is missing a caller, and the compiler will catch that. There is no behaviour change to test beyond confirming that the tag picker still opens from both entry points with the current tags preselected.